The queue header object passed to PlaybackService.playQueue is hard to work with. Its class is called a_2 and its fields are b, c, d and j, so every caller that sets up a queue has to guess what each field means. These callers include the queue detail screens, the favourites screen, the Tidal Rising page and the alarm picker. The type and its fields should have names that say what they hold: the list name, the source name, a search URL and whether the queue is radio. Playback behaviour should stay the same.

This fragment builds the header in two places before it calls PlaybackService.playQueue. On a long-press it copies the adapter's current data and starts at the pressed index, naming the queue after queueName. The favourites path plays from index 0 under "MyFavouriteQueue". Both set b and c to the name, d to an empty string and j to false. From the Tidal Rising caller I can infer what the fields hold. There c is "Tidal", d is the URL the device loads, and b is the label shown in the alarm picker. So b is the list name, c is the source, d is a search URL and j is a radio flag.

I could add a comment at each call site or a small wrapper type. But the unclear names live on the class itself, and comments would have to be repeated in every caller. Renaming the class and its fields once fixes the problem everywhere. In this file the class is written out with its full package name, so I only change those references. Some other files import it by its short name, so their import lines change as well. I also need to find every remaining use of b, c, d and j on this type, including in PlaybackService and in anything that serialises the header. A field that is read by reflection or written out by name would break without any error at compile time, so that needs a look.

No logic changes. The only check needed is that the project compiles and that starting a queue from each screen still sends the same values as before.